The Unity host has no way to show or hide the bottom banner ad. The method meant to handle that has an empty body, so game code cannot toggle the banner. Unity should be able to hide and re-show the banner from any thread.

Right now handleShowBanner(boolean) does nothing. The FrameLayout that holds the banner is a local variable, created when the container is set up, and is added as an overlay pinned bottom-centre. Nothing keeps a handle to it afterwards. I'll store that container in a static field, mBannerLayout. handleShowBanner will then set it to VISIBLE or GONE. Toggling the container's visibility is simpler than tearing down and rebuilding the banner worker. It also hides whatever the worker has attached to the container. Unity calls in on its own thread, so views can't be touched directly. I'll add a public static showBanner entry point that posts a message with what set to MSG_SHOW_IHIDE_BANNER through mHandler. I still need to check that the handler actually dispatches that code to handleShowBanner. The view call goes in a try/catch, like the other calls that can fail.

For tests, the main test class needs the View import. It will set up the activity, call showBanner(false), idle the main looper and assert that the container is GONE. Then it will call showBanner(true), idle again and assert VISIBLE. Idling the looper checks the handler path, not just a direct call. The Unity host example will also call both variants.